The list adapters that take a TabActivity, including the profile adapter and the followers, following and feed adapters, still store it in a field named mFragment, and their constructors call the parameter "fragment". The object is an activity, not a fragment. Because the names are wrong, anyone reading these classes is misled about what they hold and what lifecycle applies to it, which matters here because the code creates real fragment objects next to it. The field and parameter names should describe what is actually stored. Behaviour must stay exactly the same.

In MeAdapter, both constructors take a TabActivity as a parameter named fragment and store it in a private field mFragment. They get the layout inflater through mFragment.getActivity().getSystemService(...). After that the field is used for several things. Three click listeners push onto the current view stack: one pushes an EditProfileFragment built from mFragment and mFragment.getAdapter().getDrawMainView(), and the follower and following counts push ListFragment instances. The image-loading callback builds a BitmapDrawable from mFragment.getResources(). The profile photo click calls mFragment.selectImage(). Every one of these uses treats the object as the hosting activity, yet the name says fragment.

The problem is naming, not behaviour. These adapters sit right beside code that creates EditProfileFragment, ListFragment and ProfileFragment objects and passes this same TabActivity into their constructors. With the current name, "mFragment" and "new ...Fragment(mFragment, ...)" appear in the same expression, which makes it look like one fragment is parented to another. I want the names to show that the adapter holds the activity. Anyone adding code later should know it is the activity's resources and lifecycle they are relying on.

I am going to rename the field to mActivity and the constructor parameter to activity. I will not touch the type or any call. I thought about changing the declared type to a Fragment so that it matches the old name. That would be wrong, because the callers pass a TabActivity and the adapters depend on its selectImage() and getAdapter() methods. I also noticed the repeated calls to getActivity() on an object that is already an activity, such as mActivity.getActivity().getAdapter(). Why TabActivity exposes getActivity() is unclear to me, and removing those hops would change what gets called. So I am leaving every call chain exactly as it is. This is a rename and nothing more.

The same rename has to go into the sibling adapters that copy this pattern: FollowingAdapter, FollowersAdapter and ThemAdapter. Each has a TabActivity mFragment field and a fragment constructor parameter, and uses them for resources, view-stack navigation and fragment construction. FollowersAdapter reads the inflater straight from the parameter rather than from the field, so I need to rename that reference as well. Other files that use the same convention probably need the same treatment. I will search the project for mFragment fields declared with type TabActivity, and leave alone any mFragment that really is a fragment.

The edge cases are all about capture and shadowing. The anonymous OnClickListener classes and the image-loader callback read the field through the enclosing instance, so renaming the field updates them all together. I have to check that no local variable or inner-class member is already called mActivity or activity, since that would silently capture the wrong value. Every reference needs to change, or the code will not compile. The IllegalStateException catch around setBackgroundDrawable stays as it is.

There is no new behaviour, so there is no new test to write. The check is that the project compiles and that the existing screens behave the same as before. Opening edit profile, tapping the follower and following counts, loading the profile photo and tapping it to pick an image should all still work. In the follower and following lists, tapping another user should open their profile, and tapping your own entry should return to the first screen of the tab.